The magazine feature tests lean on shared test helpers that are being slimmed down. Those helpers are dropping the second, non-activated fixture account, the broadcast-based wait for member sync, the no-intent activity starter and the generic view finder. The magazine tests need to keep working on the smaller kit. They should also still prove three things: both cover actions send guests and members whose activation has lapsed to mobile login; an activated member reaches the pages and the request form from the grid; and a repeat request for the same issue is refused.

Today the magazine tests log in with `FeatKit.login(FeatKit.PAID, 1)` or `FeatKit.login(FeatKit.UNPAID, 3)`. They start the list through a private `magazines()` wrapper around the one-argument `FeatKit.start`, and they find the reader's `ViewPager` with `FeatKit.child`. The shared kit is changing under them. `login()` now takes no arguments, stores the paid member and waits on `AccountManager.isAccountActivated` instead of a `SYNC_FINISH` broadcast. The `UNPAID` constant is gone. `lapsed()` replaces it, modelling a logged-in member whose member-info answer kept the member number but left activation off. The one-argument `start` and the `child` helper are removed as well. The test cannot compile as written, so it has to move onto what the kit still offers.

Every call to `act` is followed by the same check that the started component has some class name. That check can go into `act` itself by passing the expected class, so each call reads as "tap this cover, pick this action, expect this screen". I'll drop `magazines()` in favour of `FeatKit.start(MagazineListActivity.class, null)`. A small `grid(list)` helper will wrap `rows(list, R.id.magazine_list_list, 20)`, because that lookup repeats in every test.

In `actionsNeedAnActivatedMember`, the old unpaid-account step becomes `FeatKit.lapsed()`. For both the guest and the lapsed member, I'll check both actions, index 0 (read) and index 1 (request), and expect `MobileLoginActivity` each time. Before, the non-activated case only tried action 1, so this is slightly wider coverage. The paid-member step that opened `MagazineDemandActivity` from row 1 and checked magazine id 2 belongs better in the demand test. That test used to hand-build an intent with `MAGAZINE_ID_EXTRA` set to 2. Reaching the form through the grid exercises the real path and pins the extra the list actually sends. The same intent is then reused to open the form a second time.

Without `child`, the reader's pager has to be found another way. I'll take the first child of `android.R.id.content`. That assumes `MagazineReadActivity` sets the `ViewPager` directly as its content view. That is probably true given how little the reader does, but I should confirm it in the activity before relying on the cast. The page count of 4 and the `PhotoView` first child stay as they are.

For the repeat request, the three separate `setText` calls can become one loop over the name, address and phone ids. It fills them all with the same phone-number text, and a comment states that a second request for the same issue is refused and the form stays open. This only works if the form's validation checks that each field is present, not its format. I need to check that in `MagazineDemandActivity`, or the refusal toast would never be reached and the wait would hang.

What the tests should pin down: the grid has 3 spans and pages from 20 to 23 rows. Reading opens `MagazineReadActivity` with 4 pictures, the second being the p2 image. Both actions route a guest and a lapsed member to mobile login. Requesting from row 1 carries magazine id 2. A valid first request finishes the form with the success toast, and a second request shows "您已申请过本期杂志" with the form left open. The other feature tests that use the kit change alongside this in the same way.